The single-team helper still depends on the old live-room debug helper in app.liveroom and on the old URL-parameter call. Both are being retired elsewhere in the codebase, so the helper needs to move to the shared utilities. The behaviour must not change: video rooms with a non-zero mode and the new-URL flag open the single-team page with room_id, cup_id and mode attached, and all other cases get the dialog.

Right now SingleTeamDialogHelper looks up the current room through app.liveroom.DebugLog.getCurrentLiveRoom(). If that room is a video room, has a non-zero mode and the V3 config allows the new single-team URL, it builds the page URL. It does this by chaining PageRouter.setUrlParam three times over AppConfigCache.getSingleTeamUrlNew(), adding room_id, cup_id and mode. Missing values become empty strings. A null result at any step falls through to an empty URL through orEmpty(). The URL then goes to QuickPayWebViewActivity.show. Everything else gets the dialog. The app.liveroom DebugLog is moving out, and sibling files are being repointed at relocated classes, so this file has to follow the same move.

I'll switch the import to app.common.base.core.utils.DebugLog and call its getLiveRoom(). I'll also replace setUrlParam with PageRouter.addUrlParam, keeping the null-safe let chain as it is. The other changes in this batch use import aliases to keep old names, but I'd rather call the new names directly here, since only a few call sites are affected. One thing still needs a check: whether addUrlParam overwrites an existing parameter or appends a duplicate if the configured URL already has room_id, for example. It also needs to return null in the same cases as before. A test should fix the final URL for a video room with non-zero mode, and should check that the dialog still opens when there is no room or the room is not a video room.